The moment detail screen does not build. Many of its calls use short, unclear names (`.a(...)`, `.b(...)`, `cn.jzvd.h.c`, `androidx.appcompat.app.c.a`, `videoPlayer.ab`) that are not the public methods of RxJava, the Jzvd player or AppCompat's dialog builder. Several file-API calls also use names that do not match the API interface.

The screen should compile against the real library and API method names and behave as it is meant to. That covers loading and refreshing the moment, reacting to follow and comment events, video playback and back handling, the delete and unfollow confirmations, commenting, following and liking.

Today the activity wires everything through calls that cannot resolve. The RxBus subscriptions chain `.a(...)` four times. Every network call except the detail request ends in `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(bindUntilDestroy()).a(observer)`. The video setup writes to `cn.jzvd.h.c`, calls `videoPlayer.a(url, "", 0)` and reads `videoPlayer.ab`. The dialogs are built with `new androidx.appcompat.app.c.a(this)`, then `.b`, `.a` and `.c`. The detail, delete, comment, follow and like requests go through `getMomentDetail`, `deleteMoment`, `addComment`, `updateFollow` and `likeMoment` on the file API.

None of these short members exist on the published RxJava 2, Jzvd or AppCompat types, so the file fails to compile. The fix is to give each call its proper public name. I'll do it per call site, reading what each argument is rather than applying a blanket rename, because the same letter means different things in different places.

In the RxBus chains, a lambda returning a boolean (`matchesFollowEvent`, `isCommentChangeEvent`, `isCurrentMomentEvent`) is a `filter`. A scheduler argument after the filters is `observeOn`. `bindUntilDestroy()` is an AutoDispose-style converter, so it takes `as`. The final consumer is `subscribe`. In the network chains, `.b(Schedulers.io())` is `subscribeOn`.

On the dialog builder, the single-string `.b` is `setMessage`. The two-argument `.b("取消", null)` is `setNegativeButton`, `.a("确认", listener)` is `setPositiveButton`, and the terminal `.c()` is `show()`. For Jzvd:
- the static orientation field becomes `Jzvd.FULLSCREEN_ORIENTATION`, still set to 7
- `a(url, "", 0)` becomes `setUp`
- `ab` becomes `thumbImageView`
- `JzvdStd.b()` becomes `backPress()`
- `JzvdStd.a()` becomes `releaseAllVideos()`

The comment in `onBackPressed` quotes `JzvdStd.b()`, so I'll update it to match.

For the API calls, I'll use the names the interface actually declares: `getCircleDetail`, `deleteCircle`, `circleComment`, `toggleAttention` and `circleLike`. Their arguments are unchanged, including the 1/2 flag that `toggleAttention` gets from `isAttention`. I could add aliases in the API interface instead, but that would leave two names for one endpoint. `CommentActivity` already moves to `getFileApi().circleReply`, so sticking to the circle/attention naming keeps callers consistent.

Some behaviour has to stay exactly as it is. The follow filter must keep ignoring events posted by this same instance, or a follow toggled here reloads twice. Comment events must still pass both filters, change type and current moment id, before `onMomentUpdated`. The follow subscription must keep its main-thread hop, and the comment one stays without it, as now. In `toggleFollow`, `onSubscribe` still stores the disposable so a pending toggle is disposed first. The player is still inflated and set up only on the first bind, while later binds only reload the cover into the thumbnail view. In the unfollow dialog, the negative button is declared before the positive one. AlertDialog places buttons by role, so that order doesn't matter.

The same kind of repair is needed elsewhere:
- `PublishMomentActivity`: the `Single` chain, the AndPermission calls, `getMimeType` and the adapter observer
- `CommentActivity`: the fragment transaction
- `MomentListDelegate` and `FriendMomentDelegate`: the `Single` return types and `addItemDecoration`

Other screens probably still reference the old API method names, and those call sites still need a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover five things:
- a follow event from this instance does not reload, but one from another instance does
- a comment event for a different moment id is ignored
- back is consumed while the player is fullscreen
- `onPause` releases playback
- confirming delete and unfollow triggers the right request